After the masked-ball guide, the app has no way to learn where the user should go next, which is the one-on-one guide page. That destination should come from the server board so it can be changed without shipping a new release.

The OPENBOARDApi interface already reads "boards/app_flash_guide_banner" through getMaskedBallGuideWebUrl, which returns a BoardData wrapper around MaskedBallGuide. Nothing fetches the follow-on page. I want a second GET on "boards/app_flash_guide_web_url" that returns an Observable, matching how the other board calls are written. Its response shape is not the BoardData/MaskedBallGuide pair, so it needs its own model: a small Kotlin class with two nullable strings. One is web_url, which still needs the user id added to it. The other is url, which is used unchanged. I name the method guideWebUrl and leave out the "get" prefix.

Both fields can be null, so callers have to decide what to do when one or both are missing. They probably prefer one over the other and skip navigation if neither is set. The caller that subscribes to this, and the code that adds the user id to web_url, live elsewhere and still need checking.

A test should check that a JSON body with web_url, url, or neither set maps onto the model without failing.